In KaraokeGameTest, two tests each contain their own copy of the same long setup that makes Bob start singing "Amazing Grace" and sends his game state to Ann through the room. The copies differ only in the song's length: two seconds in one test and sixty in the other. Having the same block twice makes the tests harder to read, and any change to how the singing state is built or sent has to be made in both places. The setup should live in one place, each test should say only how long Bob sings, and both tests should keep behaving exactly as they do today.

Two tests in KaraokeGameTest start with the same block after annInBobsRoom(): afterASongFindSongHidesTheGameAndTheGamesButtonEndsIt and aListenersReactionReachesTheSinger. The block pauses ShadowChoreographer and sets its frame delay to 16 ms. It takes "now" as a protobuf Timestamp converted to server time. It builds a Client.KaraokeGame.State with bob as singer, buffer and song start both at now, and song data for t1, "Amazing Grace" by "Choir", stream v-t1. Then bobSocket sends an InRoomMessageRequest ("bob-3", addressed to ann, game id "bobs-song") carrying that state, with 3 as the last argument. The only difference between the two copies is setDurationSeconds: 2 in the post-show test and 60 in the reaction test.

The reason for the difference is clear. The post-show test needs the song to end soon so it can reach the post-show status view. The reaction test needs the song to keep playing long enough for Ann to open the picker and choose a style. So the duration is the one real input, and everything else is shared scaffolding. Duplicating about eight dense, fully qualified lines invites drift: someone could change the stream id or the message id in one test and not the other.

I'll pull the block into a package-private helper in the test class that takes the duration in seconds, and call it as bobSings(2) and bobSings(60). I keep the choreographer pause and the frame delay inside the helper rather than in the callers or in a @Before method. Both tests rely on frames being driven by the looper clock once singing starts, and other tests in the class may not want a paused choreographer. A @Before would change their behaviour, and I don't want to check every test for that. For the same reason I don't fold annInBobsRoom() into the helper: it stays a separate, visible step in each test, and that keeps the helper's job narrow. I'll write a short doc comment on the helper saying that the song starts now, that the state reaches Ann over the room, and that frames tick every 16 ms of the looper's clock, so a reader knows what timing the callers get.

Edge cases: "now" must still be computed inside the helper at call time, not cached, because the song start has to line up with when the message is sent. The helper declares throws Exception, matching the test methods, since the socket send and the surrounding code already throw. The message id "bob-3" and the trailing 3 stay fixed. If a future test needs Bob to sing twice, that id may need to become a parameter, but nothing requires that now, and I won't add it speculatively.

Nothing outside this test class should need to change. The helper uses fields and helpers already in scope, such as bob, ann, roomId, bobSocket and KaraokeFavoritesRequestTest.title. The runUntil conditions and the assertions after the setup stay exactly as they are in both tests.

The verification is that both tests behave as before. The post-show test should still see the KaraokeGameFragment appear, reach the post-show status view once the two-second song ends, and find GameHandle.Empty after the games button ends the game. The reaction test should still wait for the picker to be visible and see the reaction reach Bob. No new test is needed. This is a behaviour-preserving refactor, and the existing tests are the check.